The extractor factory class a_2 in the mkv area builds its extractors through static helpers on MatroskaExtractor, FragmentedMp4Extractor, Mp4Extractor and TsExtractor, and it delegates the remaining ExtractorsFactory methods to a shared helper class d. We are removing these helper dependencies. The factory still has to return a single extractor of the selected kind for each selector value. The other ExtractorsFactory methods must keep acting as the interface defaults so callers see the same behaviour.

Today createExtractors() switches on the int field a. Case 0 calls MatroskaExtractor.a(b), case 1 calls FragmentedMp4Extractor.a(b), case 2 calls Mp4Extractor.b(b), and any other value calls TsExtractor.b(b). The other three overrides hand off to d.b, d.c and d.a. These static shortcuts and the d helper are going away, so the class has to stop depending on them. What those helpers did is unclear from their names. The comments say the selector picks the extractor type and the three trailing methods ignore it. I will write each case as a one-element Extractor array that constructs the extractor directly from the stored field b. The selector mapping stays the same, including the default that builds a TS extractor.

For the trailing methods, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory just return this. createExtractors(Uri, Map) forwards to the no-argument createExtractors(). I am writing these out instead of relying on a default method from the interface, because the class already overrides them explicitly. The d import then goes. The field b probably holds a SubtitleParser.Factory, since the test passes SubtitleParser.Factory.UNSUPPORTED to the constructor. Whether each extractor constructor accepts that single argument still needs a check. The companion test covers selector 0: it takes the first extractor and expects it to be a MatroskaExtractor. A fuller test would also assert the array length and the instance type for selectors 1, 2 and one default value.